In CreditCardsActivity, the instance field that holds the total credit-card count for paging is named TOTAL_COUNT. That is constant-style naming, but the field is mutable and is overwritten by every list response. The name suggests a fixed value and misleads readers. Give it a normal Java field name, with paging behaviour left exactly as it is.

The field is a private non-static int. The response handler assigns it from bean.getData().getTotal() every time a list response arrives. The load-more listener compares creditAdapter.getData().size() against it and calls loadMoreEnd once the size reaches or passes the total; otherwise it increments p and keeps loading. Upper-snake case is the convention for static finals, so anyone reading the listener would assume a fixed limit. PlanListActivity has the same field under the same name, and I'm renaming both to totalCount so the two activities stay consistent.

This is a pure rename. I'm not turning it into a constant, and I'm not reading the total from somewhere else, because the value really does change per response. Only the declaration and its two uses in this class need updating. The field is private, so nothing outside the class can break. The >= comparison and the p == 1 branching stay as they are. To verify it, the build should still compile, and load-more should still stop once the adapter holds the reported total.